The label helpers that the settings and dialog button content call are being given new names across the project. This class still refers to them by their old ones: the freeze label in DialogsKt, and the sort order, reminder interval and language labels in SettingsScreenKt. Until the call sites and the comments that name them are brought in line, the class won't build against the renamed helpers, and the comments point readers at functions that no longer exist under those names. Nothing about what the labels produce should change.

Each label case in DialogButtonContent2's switch does the same thing. It casts the arguments and unboxes the third argument without reading it, and some cases null-check the value with ff.k.f. It then calls composer.b0 with a branch-specific number, delegates to a static helper for the string, closes with composer.q(false) and returns the string. Case 0 calls DialogsKt.labelFor. The other cases call SettingsScreenKt.formatSortOrder, formatReminderInterval and formatLanguage. The helpers are being renamed to freezeLabel, sortLabel, reminderLabel and languageLabel, in line with other call sites that already move to autoLockLabel and themeLabel. So these references are stale, and the comments in cases 0 and the sort order branch name the old functions too.

I'll rename only the call targets and the comments that name them. I won't keep forwarding aliases under the old names. Aliases would leave two spellings in use, and the sibling call sites are switching outright. Everything else stays as it is: the b0 group numbers, the argument order, the null checks and the unused unboxing of the third argument. The reminder case still forwards changed & 14 as its third argument, because the helper's signature only changes name, not shape. Changing any of this would alter composition grouping or failure behaviour.

Before building I still need to check for other callers of the old names elsewhere, which I would expect to be in the same set of files. A test should check that each case returns exactly what the renamed helper returns for the same input. It should also check that the reminder case still passes changed & 14, so changed = 6 forwards 6, and that a null third argument still throws.